Our fragments register their activity-result launchers through `W_2(n)`, an unclear numbered wrapper imported from `androidx.fragment.app`. Nobody can tell from the call site what a launcher does. Each registration should use the standard, named AndroidX contract for its request, so intent is obvious and callbacks receive correctly typed results.

Right now `FaceCheckFragment` builds its `permissionLauncher` with `W_2(6)` and hands results to `PhotoCaptureCallback`. The only thing that tells the contracts apart is the integer. Across the other fragments I can map the numbers consistently: 6 is a single permission request, 7 is start-activity-for-result, and in the photo picker 4, 3 and 2 are visual-media, multiple-document and single-document picking. So here `W_2(6)` becomes `ActivityResultContracts.RequestPermission()`. The launcher name and callback stay as they are. The registration also stays a property initializer, which keeps it inside the window where registration is allowed.

I'd rather use the real contracts everywhere than keep a `W_2` shim with named constants. That shim would still hide the input and output types from the compiler. `PhotoCaptureCallback` should now be checked to confirm it accepts a Boolean grant result. The `W_2` import has to go from every file that uses it. A test should check that denying or granting the camera permission reaches `PhotoCaptureCallback` with the matching Boolean.